The digital clock widget doesn't refresh its placed instances. The update goes to one widget id read from the "analogWidgetPref" preference, or 10 when none is stored, and that id may belong to the analog clock. Every placed digital clock widget should be updated.

Right now the refresh path in DigitalClockWidget calls appWidgetManager.updateAppWidget with a single id taken from widgetPreferences.getInt("analogWidgetPref", 10). That preference key looks like it belongs to the analog widget, so the digital widget may push its RemoteViews onto an analog instance. When nothing is stored it falls back to 10, which is an arbitrary id. Separately, with several digital widgets on the home screen, at most one of them would ever update. The fix I'll make is to ask the AppWidgetManager for every id registered under a ComponentName for DigitalClockWidget.class and update all of them with the same RemoteViews. That needs the ComponentName import. I'm not inventing a digital-specific preference key, because the manager already knows which instances exist, and a stored id can go stale.

The earlier "Widget added" toast check still reads "analogWidgetPref" and shows the toast unless a stored -1 is found. I'm leaving that logic alone and only making its comment more exact. A test should place two digital widgets and one analog widget, trigger a refresh, and assert that both digital ids get the views and the analog id doesn't. With no digital instances placed, the refresh should do nothing.